The `reloadList` extension on `RunningAppsListRecyclerViewAdapter` uses confusing names. `scankl` is unclear. `appScanInfo` names both the deferred scan result and the lambda parameter inside `.map`, so one shadows the other. Rename them so the app-list reload code is easy to read and maintain, with no change in behaviour.

Today `reloadList` builds an `AppScanTask` and stores it in `scankl`, a name whose meaning is unclear. It then keeps the `Deferred<List<ApplicationInfo>>` from `startScan()` in `appScanInfo`. After awaiting it, it maps each element with a lambda whose parameter is also called `appScanInfo`. That inner name shadows the outer one, so a reader has to work out which `appScanInfo` is meant, and the compiler likely warns about it. I plan to call the task `scanTask`, the deferred `scannedApps`, and the per-item parameter `applicationInfo`, which matches its type.

This is a pure rename inside the function body. The calls and their order stay the same: the scan, the await, and `AppInfoWrapper(...).loadDetails()` for each item. Nothing outside the function refers to these locals, so no callers need updating. The same clean-up of unclear or shadowing names is happening in the antiviral scan code alongside this. No new test is needed, since behaviour does not change. Existing coverage of the reloaded list, if there is any, should still pass.